The view-model definition classes still refer to the DI scope, the definition parameters, the null checks and the class lookups through short, opaque names such as s0.c.c.m.a, j.e and s.a. Readers can't tell from the code that these are a Koin scope lookup and Kotlin's parameter checks. These factories should use the real, readable library types and calls, with unchanged behaviour, so they are easier to maintain and review.

AppUpdateFragmentViewModelDefinition's invoke casts its first argument to s0.c.c.m.a and its second to s0.c.c.j.a. It checks both with j.e against "$receiver" and "it". It then builds AppUpdateFragmentViewModel from two lookups, scope.a(s.a(AppUpdateManager.class), null, null) and the same for Resources. The shape is clearly a Koin definition: a scope, definition parameters, and a get by class with null qualifier and null parameters. The cryptic names hide that. So I'll switch to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, Intrinsics.checkNotNullParameter, and scope.get with Reflection.getOrCreateKotlinClass. The m0.q.b imports go and the Intrinsics and Reflection imports come in.

I'm renaming names only, not restructuring. The lambda keeps its Lambda/Function2 form, and the arguments keep constructor order, AppUpdateManager before Resources. The parameters are still never read, and the same null checks and casts stay, so a wrong type still throws ClassCastException. The sibling definitions get the same treatment: GeoPlacePicker, NormeTixFragment, PhoneNumberDialog and Promocode. SuccessfulRegistrationViewModelFactory also moves from m0.q.b.k and m0.q.a.p to Lambda and Function2, with f renamed to invoke. Other factories probably need a look too. I also need to confirm that the resolved Scope.get signature really takes a KClass and two nulls. A test should resolve the view model from a module that provides AppUpdateManager and Resources. It should assert that each call yields a new AppUpdateFragmentViewModel built from those instances.